The test helper for signing in a player always behaves one way, and its name doesn't say what kind of player it makes. Some tests need to control the player's mobile number at sign-in, for example a player with no phone on file. Existing tests should keep signing in a player without a mobile, and each test should say so plainly.

Today every Robolectric test calls `rule.signIn()` on `ServerRule`, imported from the `stub` package. In the web activity tests that covers `gamePlaysInTheWebViewAndAsksBeforeLeaving`, `pageClosesThroughTheJavaScriptBridge` and `gameOpensByItsOpenType`. The call takes no arguments, so a test cannot choose the signed-in user's mobile number. `RewardCenterTest` even sets `user.mobile` by hand after signing in. I'm changing the helper to `signInPlayer`, with a `mobile` parameter that the test passes explicitly. A test that needs no phone asks for `mobile = null`. I prefer a renamed helper to a default argument on the old one, because then every call site has to state its intent and no test quietly depends on an unstated default.

These call sites all move to `signInPlayer(mobile = null)`. Their imports change from `stub.signIn` to `stub.signInPlayer`. The same switch is needed across the other test classes: Vip, RewardCenter, GameRecords, InviteAds, CoinSignIn, Roulette, SignIn, Invite, GameCategory and Wheel. Where a test uses the returned user, the helper must still return it. I still need to check how the helper itself treats `null` and whether a default mobile used to be set. The existing tests should pass unchanged, which pins down that `mobile = null` matches the old behaviour.